When a transition targets a composite state directly, the state machine does not start that state's sub-regions from their begin states the way the dispatch path does. Instead it only passes a null event to the target. Entering a composite target should initialize its idle sub-regions consistently, so nested states behave correctly.

In Region, after changeState returns the ancestor owned by this region, there are two cases. If that ancestor is tran.target itself, the code calls handleEvent(null, outHoldTransactionLists) on the current state. It then drops the first element of transiotions and holds the remaining list in place. Handing a composite target a null event probably does not start its sub-regions the way the non-target branch's dispatch into sub-regions does. So a composite target can be left with idle sub-regions.

I want to call dispatchTransitions(transiotions, outHoldTransactionLists) on the current state instead, so the target goes through the same dispatch machinery. The removal of index 0 and the in-place holding of the caller's list stay the same. What still needs checking is whether dispatchTransitions on a non-composite target does nothing harmful, and whether it reads transiotions before the remove(0). The order of those two calls matters. A test should enter a composite state directly and assert that each idle sub-region ends up in its begin state, and that the remaining transitions are still held.